When a trading partner leaves the room during an online match, the match should end once and the player should be told. While the partner stays, the post-trade chat must remain open with no sign that the partner left.

In MultiplayerManager, prepareForGame2 attaches the loading overlay and logs the match start. It never marks the match as live, so RoomListener probably has no reason to end it when the partner drops out. I plan to set this.leaving to true there, at the moment the match goes live, with a comment saying RoomListener ends the match once and leaveRoom2 clears the flag. That avoids guessing match state from the variant range later on. I still need to check that leaveRoom2 resets the flag, so a later match does not inherit it.

The risk is a false positive, where a partner who is still present gets treated as gone. The trading test should pin that down. Right after the duplicate-player check, and before tapping LEAVE, it should assert that the post-trade chat area is clickable and that the right trade-again icon has an alpha of 0.